Some local variables in the attachment service class don't follow the project's Java naming style. In the query that lists attachments for a record, the values read from the TABLENAME, REC_ID and ATTACHTYPE request parameters are held in capitalised locals, which read like types or constants. In the two methods that resolve an attachment's location on disk, the stored ATTACHPATH value sits in a vaguely named temporary. Please rename these to conventional lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour, queries and resulting paths must stay exactly as they are.

Right now `queryAttachByRecId` reads three request parameters into locals named `Tablename`, `RecId` and `AttachType`. It passes each through `escapeSql` and builds a SELECT against TB_ATTACHFILE filtered on TABLENAME, REC_ID and ATTACHTYPE, ordered by NANOTIME. In Java, capitalised identifiers usually mean classes. These three are easy to misread, and they are inconsistent with `attachId`, `sysPath` and `path` nearby. I'm renaming them to `tableName`, `recId` and `attachType`. I'll update all three usages in the `sb.append` chain so the statement text and escaping stay identical.

The other two spots are the methods that look up a single TB_ATTACHFILE row by ATTACH_ID. Both check that exactly one row came back and pull ATTACHPATH into a local called `tmpPath`. They then fetch the base directory via `BaseConstants.getGlobalValue("4")` and throw if it is empty. They append `File.separator` when it is missing, concatenate the base directory and the stored value, and adjust the leading slash depending on the platform separator. "tmp" suggests something throwaway or a temp-file location, but the variable is the relative attachment path stored in the database. `attachPath` names it after its column, in line with `attachId`.

I'm keeping this a pure rename. The string building here uses `new StringBuilder(String.valueOf(...))` in places where plain concatenation would do. The second method also has an oddly doubled parenthesis in its separator condition. I could tidy that up, or pull the duplicated path-resolution logic into a shared helper, but that would turn a safe cosmetic change into one that alters control flow and needs real review. I'll leave structural cleanup for separate work and change only identifiers.

Edge cases are limited because semantics don't change. The one risk with a rename is shadowing or a collision with an existing name in the same scope. Nothing in these method bodies already uses `tableName`, `recId`, `attachType` or `attachPath`, but I'll compile to be sure. I also need to catch every reference in each method. A missed `tmpPath` after the declaration changes would simply fail to compile. These are method locals, so nothing outside the file should depend on them. Reflection or string lookups of local variable names aren't possible in Java anyway.

As for tests, the current behaviour is what needs pinning, since nothing should move. For `queryAttachByRecId`, given fixed TABLENAME, REC_ID and ATTACHTYPE parameters, the generated SQL should match character for character what it produces today, including the escaping and the ORDER BY NANOTIME clause. For the two path-resolving methods, a stored ATTACHPATH plus a configured base directory should produce the same full path as before. That includes the cases with and without a trailing separator on the base directory and with and without a leading slash.